The thumbnail adapter in the image viewer reads its row views through a binding type with meaningless names. Fields like p, q, r and s each need a cast at every use, and the selected check compares against a bare 0. Anyone reading or testing the selection marker has to guess which field is the selector, which is the sizing container and which is the image. I want the row binding to expose clearly named, properly typed views. Bind behaviour must stay exactly the same, and the screen's tests should read as plainly as the adapter.

Today `ImageViewHolder` holds an `r_2` and passes `(ConstraintLayout) binding.p` to the `RecyclerView.ViewHolder` constructor. On each bind it does five things. It loads the item's path into `binding.s` with Glide, cast to `RoundedImageView`. It sets `binding.q`'s visibility from the item. It resets `s` to `default_image_width_height` and `r` to `default_cl_width_height`. If the item's visibility equals 0, it then overrides both sizes with `image_width_height` and `cl_width_height`. `onCreateViewHolder` finds the views by ID and builds `new r_2(rootLayout, constraintLayout, rootLayout, roundedImageView)`. The comment explains that 0 is `View.VISIBLE`, which shows how little the code says for itself.

Nothing is broken at runtime. The need is legibility and type safety. The names p/q/r/s carry no meaning, and every access needs a cast that the compiler cannot check against the layout. From the uses I can map them. `p` is the root, because it goes to `super`. `q` is the selection marker, because its visibility is toggled. `r` is the container that gets resized. `s` is the rounded image. The construction call passes `rootLayout` twice, so the container and the root are the same view. I still need to confirm that `r_2`'s constructor assigns its arguments to p, q, r, s in that order before I rely on the mapping.

I'll introduce a small binding class named after the layout, `ItemLayoutImageControllerBinding`, with final fields `root`, `clSelector`, `container` and `image`. Its constructor keeps the same argument order, so the construction site only changes the type name. The fields are typed as `ConstraintLayout` and `RoundedImageView`, so the casts go away. `super(binding.root)` works directly. I could leave `r_2` in place and just add comments, or add getter methods over the old fields. Either way the casts and cryptic names would stay at every call site and in the tests, so a plain named holder is the cleaner choice. While I'm in there, I'll compare against `View.VISIBLE` instead of 0 and trim the comment so it no longer explains the constant. If this file doesn't import `android.view.View` yet, it needs to.

The behaviour to keep is the reset-then-override order. Holders are recycled, so the default sizes must be applied on every bind before the selected override. Otherwise a recycled row would keep the enlarged size from an earlier selected item. The comment already warns about this, and I'm keeping the sequence unchanged. The click listener is still created per bind and reads the holder's position only when clicked. Because `container` and `root` are the same view, resizing `container` resizes the row's root, as it does now.

Other code reaches into the holder's binding, so it has to follow. `ImageActivityTest` asserts on `thumbnail(a, i).binding.q.getVisibility()` and must switch to `clSelector`. This work also moves home-screen listeners into `app.listeners` with `Home`-prefixed names. It moves `MainHomeBinding` into `databinding`, and `IntentKeys` into `app.mirror`. That means the imports in `MainHomeScreen` and the test change with it. I should search for any other reference to `r_2` or to `binding.p/q/r/s` on this holder, and remove `r_2` only if nothing else uses it.

The tests should pin down the selection marker. On opening at `IMAGE_NUMBER` 1, thumbnail 1's `clSelector` is `VISIBLE` and thumbnail 0's is `GONE`. After tapping thumbnail 2, it is the only one visible. Reopening at 0 marks only thumbnail 0. It would also help to check that a selected row's `image` gets `image_width_height` and an unselected one gets `default_image_width_height`, so that the reset logic is guarded across recycling.